In demo mode, the song search field does not reliably hide. Its visibility is set from the return value of the logged notice, so the result is an arbitrary number rather than a proper visibility state. Demo mode should log the notice and hide search; otherwise search stays visible.

Right now `search.visibility` takes the value of the `Log.e` call whenever `soundstripeSettings.isDemoMode` is true. `Log.e` returns an Int, probably the number of bytes written, not `View.GONE`. The comment even claims the visibility comes from the log call, as if that were intended. The field ends up with a visibility value that is not one of the defined constants, so whether it hides is left to chance. I want to keep the long notice exactly as it is and keep it inside the same expression. Chaining `.let { View.GONE }` onto the log call still emits the message, throws away its return value and yields `GONE`. The non-demo branch stays `View.VISIBLE`. I also rewrite the comment so it says what happens.

The demo check becomes a call, `isDemoMode()`. This is probably because the settings class now exposes demo mode as a function, possibly one that depends on the proxy source. That change needs a look in the settings class, and any other callers have to follow it. A test should pin down both paths. With `proxySourceUri` set, the search field is shown and empty, which the new test already checks. In demo mode, the field should be `GONE` and the notice should be logged.